In the same-products adapter, the local that holds the struck-through price shown when an item has a coupon is named as if it held the coupon price. That misleads anyone reading the price display logic. Rename it so the name says what it holds, with no change in behaviour.

Inside DetailSameAdapter's item binding, price takes getQuanhou_jiage() and couponValue takes getCoupon_info_money(). A third local, counponPrice, takes getSize(). That third value appears only as the struck-through text in same_price_ori_tv, and only when couponValue > 0. Otherwise the final price is repeated there. So the value works as the original, pre-coupon price. The name suggests a coupon amount, and that clashes with couponValue. It is also misspelled. I'll call it originalPrice, which matches the view id's "ori" and what the struck-through line shows.

This is a pure local rename. The getter it reads, the condition, the formatting through LoadUtils.trimFloatString, and the paint flags all stay as they are. I'm not renaming getSize() on SameBean: that would reach beyond this file, and the getter name probably follows the data's field naming. This fits the other parameter and local renames going in alongside it. No new test is needed. Any existing display check should behave the same, and the file only needs to compile with both uses updated.